The dictionary collection type has moved out of the riextensions utilities into the shared platform package, and the analytics entry point's spelling now follows the "RI" acronym convention. InstallReferrerUtility still refers to the old locations and names, so it no longer builds. It needs to compile against the relocated type and the renamed logging call. The attribution event it logs must keep working unchanged.

InstallReferrerUtility builds a DictionaryKeyValue of attribution data, adds install_timestamp when ExtensionManager.installTimestamp is non-null, and logs "ir_attribution_success" through AnalyticsManager. It imports DictionaryKeyValue from riextensions.utilities.collections and calls logRiEvent. Both of those have moved or been renamed elsewhere: the collection now lives in com.taltavik.platform, and the analytics method is spelled logRIEvent. The same two edits are being made in RemoteConfigManager, IntentDataLogger, the RateMe controllers, FeedbackView and the analytics upload code. This file has to follow, or it stops compiling.

I could keep a forwarding alias at the old package or the old method name. That would leave two spellings in circulation, so I'll repoint the import and the call directly. The event name, the payload keys and the trailing false argument all stay as they are.

A test should check that the success path still emits "ir_attribution_success". It should also cover both cases for install_timestamp: included when the timestamp is set, left out when it is null.